The renderer factory that marks video rows with badges (HD, 3D, prefetched, music highlighting, captions) is named VideoMenuRendererFactory. That name suggests it draws a menu, so it is easy to confuse with the contextual menu factory that simple rows use. Rename the class so its name says what it does, and update every place that uses it. Behaviour must not change.

VideoMenuRendererFactory extends AbstractRendererFactory. It holds badge constants such as BADGE_HD and BADGE_3D, and it takes a context, a ThumbnailLoader music client, a prefetcher that may be null, a highlight flag, a badge mask and a captions flag. So it decorates rows with badges and highlighting. It does not render a menu. The misleading name matters in this file: the simple-row path has a comment contrasting it with VideoContextualMenuRendererFactory. I am renaming it to VideoBadgeRendererFactory. I rename rather than split or wrap the class because the class itself is fine and only the name is wrong.

In this file, the two places that build the factory change their declared type and constructor call. The comment in the simple-row path changes to the new name. I am keeping the local variable name contextMenuRenderer here so the edit stays small, though it still reads oddly. Elsewhere I update the class declaration, its constructor, and the imports and uses in TheFeedLayer, WatchPagePresenter and WatchLaterActivity. In WatchLaterActivity I also rename the local to badgeRendererFactory. Constructor arguments and the order in which factories are added stay the same. I should search the whole project for any other references. A test only needs to confirm the project compiles and rows still show the same badges.